The glTF/GLB primitive loader builds a throwaway vector object for every vertex position just to copy its three floats into the flat positions array. This is needless allocation and clutter in a hot per-vertex loop. Positions should be copied straight across with identical output.

In the per-vertex loop of GltfModelLoader, each position is read with position.readFloat(src, 0..2) into a new Vector3f. Its x, y and z are then written to positions[p], p+1 and p+2. Nothing else uses that vector. It is not normalized or transformed, unlike the normal, which goes through normalize(n) and really needs the temporary. So the object is pure overhead, allocated once per vertex for large meshes. I plan to write the three readFloat results directly into the array slots. Keeping a reusable scratch vector would be the other option, but with no transform the indirection buys nothing.

The index bounds check before this stays where it is. The normal path, which still needs its Vector3f for normalization, stays as it is. The values and the component order written to positions stay the same, so loaded meshes should not differ. A test can load a small GLB with known positions and check that the positions array matches the accessor data exactly, component by component. I am also tidying a similar redundant temporary in ExternalModel's crouch-walk lookup, which now returns the fallback search result directly.